Tests in other packages need to reuse the preview test's helpers. They need to find a view of a given type in an activity's window, get the viewer's web view, and call a bridge method reflectively. Today these helpers are package-private, so tests in the ad and pages packages cannot use them and would have to copy them.

PreviewTest already has static helpers that are useful elsewhere. find walks a view tree and collects every view of a type, webView pulls the Html5WebView out of the viewer's decor view, and bridgeCall invokes a method by reflection with one argument. They are declared without an access modifier, so only tests in the preview package can see them. The new ad banner test needs find to locate the FIT_XY ImageView. The YouTube test in the pages package probably needs the web view and bridge call to check that a picked id reaches the page.

I could move these helpers into AppTestBase, or copy them into each test. Making them public where they are is the smallest move, and it keeps one copy. The other tests already import PreviewTest and call openPreview on it, so openPreview probably needs to be accessible from other packages too. That is worth checking.

Behaviour does not change. Only visibility widens. The tests in the other packages compiling and running against these helpers is the check.